The MenuBinding data-binding class keys its view lookups through R.id_2, an odd nested resource class, rather than the normal R.id. Across the app's binding classes this is inconsistent and awkward to maintain. Menu view ids should resolve through the standard app R.id class.

MenuBinding's static initializer fills viewsWithIds, a SparseIntArray that maps view ids to slot indices 1 to 4: containerView, guideline, ovalBottom and menuRecycler. Today those keys come from R.id_2, and it is unclear why that class exists. The same pattern runs through the other bindings, for example AvatarBinding2, ProfileConnectionBinding, FlashcardStackBinding and FlashcardBinding2. So I am fixing the reference everywhere, not only in this one class. I keep the slot numbers exactly as they are, because the constructor casts views by index, and the map has to stay in step with those casts.

Some bindings mix in com.yalantis.ucrop.R on purpose, such as title in NoFriendsBinding and time in OlympiadItemBinding. I leave those alone. Before switching, I still need to confirm that the app's R.id defines all four menu ids and that the R imported here is the app's R.

A test should inflate the menu layout and check that each of the four slots binds to the expected view.